The video/audio column page has three faults. Rotating to landscape while a program plays rebuilds the page, so it jumps back to the default program and keeps the tab strip visible instead of going full screen. Reopening the audio column from the floating window while the audio service is still playing shows a play button, so the user cannot pause. Sharing a program to WeChat sends a message the WeChat SDK rejects because it carries no page link. Wanted: rotation keeps the page and program with tabs hidden, the reopened page pauses the running audio, and WeChat shares the program's page.

Today the audio service only announces its state through a local broadcast on the package name plus ".media.state", and in setState it also flips its static playing flag. A page that subscribes to that broadcast only learns about transitions that happen while it is alive. When the audio column is closed and reopened from the floating window, the service keeps playing and sends nothing new, so the page probably starts in its default "not playing" look. Tapping the button then asks for the wrong transition instead of "pause".

I will have setState also write the state string into the shared preferences under "audio_play_state", and note that in the service's header comment, so a page opened later can read the last known state when it starts. I prefer this to having the page peek at AudioService.playing directly. The preference is the single, documented place the service reports to, it survives the page being destroyed, and it keeps the page decoupled from the service class. A sticky broadcast would be the other obvious route, but it is deprecated. The page side still needs a look: when opened with isFromFloatView it should read the preference and show the pause drawable when the value is "playing".

For rotation, the page should handle the configuration change itself rather than be recreated. That probably means declaring configChanges for orientation and screen size on the activity and, on the landscape callback, hiding pager_layout while leaving the player and the chosen program alone. Recreation is what loses the selection. Saving the selection through instance state is another way to fix that, but it would still restart playback, so I prefer to avoid recreation.

For WeChat, WXWebpageObject fails the SDK's checkArgs without a url. The share entry point is being called with an empty string here, so the share flow should probably fall back to the current program's page link when it is given nothing. I need to confirm where that link is built and that the id of the chosen program, 203 in the test data, goes into it.

Each fault needs a test. The rotation test plays 202 and switches qualifiers to "+land". It then asserts that the controller still holds the same activity instance, that pager_layout is GONE, and that playback is still on 202. The audio test needs a real started service, so it registers a one-hour media entry with ShadowMediaPlayer for the url from the first "play" intent. It drives AudioService through a ServiceController and checks that the preference reads "playing". Then it destroys the page and reopens it with isFromFloatView. It waits for the pause drawable, clicks it, and feeds the resulting "pause" intent back into the service. It asserts that playing is false and the preference reads "pause".

The share test replaces WeiXin.wxApi with a dynamic proxy over IWXAPI that captures the sendReq argument and answers true to boolean calls, so the installed-client check passes. It taps the WeChat entry and asserts that checkArgs holds and that the webpageUrl starts with the local server's page for id 203. Because wxApi is static, the teardown must reset it to null. Otherwise the existing "client not installed" test would see a leftover fake.